The start command drives the app only through the screen: waiting, typing, clicks, long clicks, dialog answers, back and screenshots. There is no way to exercise background behaviour from the command line. That means push messages, the network coming up or going down, acting on a shown notification, or a service being stopped. Scripted runs should be able to do all of these, so that this behaviour can be walked through and looked at just like screen flows.

Today the step switch in Start knows wait, type, click, longclick, answer, back and shot. Anything else throws "unknown step". The App helper is gaining push, network and notification operations, so the runner mostly needs to route new step words to them. I'll add push TITLE BODY, where the body is optional and becomes an empty string if missing. I'll add network on|off, where anything other than "on" counts as off. I'll add notification with tap, button or dismiss. The javadoc list of steps gets the same words so it stays accurate.

Stopping a service has no App method. I'll resolve the class from the package name plus the given simple name and call stopService with it. The stop is then picked up where App drains stopped services and destroys the matching controller. An unknown service name will fail with ClassNotFoundException, and that is acceptable for a debugging tool. Steps split on spaces, so push titles and bodies can't contain spaces. A test should check that push followed by notification button opens the news page, and that stop removes the running service.